Tapping the "stop notifying" action on a live-start push alert does nothing. The notification stays in the shade, and the receiver that handles the action never runs. The action should dismiss the alert so users can silence a followed anchor's live-start notification from the shade itself.

Right now the PushNotification constructor only creates a NoticeBroadcastReceiver and throws it away. It is never registered, so broadcasts with action_stop_live_begin_notify reach nobody. The constructor also never sets notificationManager, so the receiver could not cancel anything even if it ran. I'll get the NotificationManager from the context's NOTIFICATION_SERVICE and register the receiver dynamically with an IntentFilter for stopLiveBeginAction. I register it on getApplicationContext() and not on the context passed in, so the receiver outlives any Activity that happens to build this object. A manifest entry isn't an option here because NoticeBroadcastReceiver is a non-static inner class, and it needs the enclosing instance's manager.

One edge case: constructing PushNotification more than once registers more than one receiver. That is probably harmless when each one only cancels by id, but it is worth a look. The receiver probably reads notify_id and uid from the intent and may call UserHttpManager.setLiveNotify to turn the anchor's alerts off on the server. I still need to check that. A Robolectric test should post a notification with id 42, broadcast the stop action with notify_id 42, idle the main looper, and assert that the NotificationManager shadow holds zero notifications.